The coordinator's suspend-style entry points, Updater.execute and notifySubscribers, take their continuation as an unclear type named el0 rather than a standard Kotlin continuation. Callers cannot readily tell what they must pass. These signatures should use the ordinary coroutine continuation type so they read and type-check like normal Kotlin coroutine code.

Today Updater.execute hands its continuation straight to task.invoke, and notifySubscribers loops over the subscribers and calls each one with the session id and source. Both declare that continuation as el0, a name that says nothing about what it is. The related task classes such as SettingsUpdateTask, BackgroundTask, StatusTask, EmitTask, TickerTask and UiBlock have the same problem. They take an el0? completion and cast the incoming continuation to el0 before calling startCoroutineUninterceptedOrReturn. What those calls really need is a Continuation, so I am switching everything to kotlin.coroutines.Continuation<Any?> and adding the import in each file.

I am not adding a typealias for el0, because that would keep the unclear name alive. SuspendBiFunction.invoke takes Any? for its continuation, so passing a Continuation<Any?> through it still compiles. None of the bodies change: the same tasks run and the subscribers are notified in the same order. Other files that mention el0 may still change and need a look. A build that compiles with no reference to el0 left is the main check. A test should confirm that notifySubscribers still calls every subscriber with the right id and source.